The private-key wrapper classes call the key-encoding and key-info decoding helpers under names that differ from class to class, even though they do the same job. Each wrapper should call one shared name for each operation so that every class builds again and behaves the same way.

This class's getEncoded-style method builds the encoding with KeyInfoParser.build(key.payload, key.chain).getEncoded() and returns null on IOException. Its readObject restores the key through PrivateKeyInfo.decode, passing the serialized byte array wrapped in an Object[] along with the fixed 2071795853/-2071795853 pair and a time-based int. The sibling wrappers use other names for the same two operations: BlockCodec.encode, BlockCodec.convert, PrivateKeyInfo.getInstance and PrivateKeyInfo.parse. The helpers are probably being settled on BlockCodec.readBlock(...).getEncoded() and PrivateKeyInfo.dispatch, so every call site has to move to those names together.

I am keeping the change to the calls. The try/catch that returns null, the argument order, the constant pair and the state counter arithmetic all stay as they are. Other classes change at the same time, BytecodeLoader and FlagHolder among them. A test should serialize and deserialize a key and check that getEncoded returns the same bytes before and after.